ShapeImageView reads its XML attributes from the CustomShapeImageView styleable by bare numeric index. A comment warns that the numbers must match the order of the styleable array. If an attribute is added, removed or reordered, or the generated order changes, border color, border width, corner radii, shape and the original-draw flag can quietly read the wrong attribute. Nothing fails at compile time. The view should read each attribute so that it keeps working whatever the attribute order is, with the same defaults and the same behaviour as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomShapeImageView and pulls every value by a hard-coded position: 0 for border color, 1 for border width, 7 for the overall radius, then 3, 6, 5 and 2 for the four corners, 8 for shape and 4 for useOriginalDraw. The only guard is a comment saying the indices must match the array's order. That works only while the styleable keeps exactly the order the numbers assume. Any change to the declared attributes shifts these positions with no compile error, and then a corner radius could be read as the shape int or similar. The generated R class already provides a named index constant for each attribute, such as CustomShapeImageView_siv_border_color and CustomShapeImageView_siv_radius. Using those ties each read to its attribute by name and lets the build catch a renamed or deleted attribute.

I keep every default as it is: transparent for the border color, 0 for width and radius, -1 as the "not set" marker for each corner with fallback to cornerRadius, 1 for shape and true for useOriginalDraw. Because of that, behaviour should be the same whenever the old numbers happened to be right. The corner fallback still compares against -1, so the edge case where a corner is set to exactly -1px is handled no differently than before. The comment about positional indices goes away, since it no longer applies. The comments about the -1 fallback and the shape defaults stay.

The same pattern shows up in other custom views, so I'm making the same switch there too: MenuView and GoodsCountView move to their named styleable constants. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that borderColor, borderWidth, every corner radius, shape and useOriginalDraw match what was set, and that corners left unset take on cornerRadius.